Every time the system creates the FCM listener service, a new notification cleanup timer thread starts, and it never stops. The service is created and destroyed as messages arrive, so these threads pile up. The process should run only one cleanup timer, and it should still clean up notifications that an earlier service instance showed.

Right now MyFcmListenerService holds notificationCleanupTask and notificationCleanupTimer as instance fields, and the constructor schedules the task to run every minute. Each new Timer("NotificationCleanup", true) starts its own daemon thread. Nothing in the code cancels it when the service is destroyed, so every instance leaves a thread behind. Cancelling the timer in onDestroy would stop the leak, but it would also stop cleanup of notifications that instance already posted. The next instance would start over with a fresh task.

So I'm making both the task and the timer static and scheduling once in a static initializer. That gives one thread and one schedule for the whole process, shared by every instance. The constructor then only resets initializedChannel. NotificationCleanupTask is built with null, so nothing ties it to one instance, but I should check that it does not depend on a per-instance context. A test should create and destroy the service several times in a row and assert that the number of live "NotificationCleanup" threads grows by at most one.